Several test classes keep their own copies of "find the list row for this text". AccountsTest and SettingsTest each hop up exactly two parents, so they break if a row layout gains a nesting level. VerifyTest reaches into OrdersTest for its helper. Row lookup should live in one shared, sturdy place for every test.

Right now AccountsTest and SettingsTest each define a private row(Activity, String) that finds the TextView with withText(root(...)) and then takes getParent().getParent(). That assumes the text sits exactly two levels under the RecyclerView item, so any change in an item layout quietly returns the wrong view. OrdersTest already has a package-level rowOf(View) that walks up until the parent is a RecyclerView, and VerifyTest calls it as OrdersTest.rowOf, which couples two unrelated test classes.

I'll move rowOf into the ShopTest base as a protected static and add a protected static row(Activity, String) built on it. Then I'll delete the three local copies, switch VerifyTest to the inherited rowOf, and drop the imports SettingsTest no longer needs. The walk assumes some ancestor really is a RecyclerView. If there isn't one, it eventually casts a non-View parent and fails with an exception, which is acceptable in a test helper. The existing account, settings and verify tests that click rows should still pass, which shows the walk lands on the same item views.